The image-loading front class and its request methods have unreadable names (e_2, b, a, c), so callers and tests like FallbackLoaderTest are hard to read and review. Give the class and its fluent calls descriptive names that state what each one does.

Today the loading front is a class named e_2. Its static b(Context) returns the process-wide instance. a(File) starts a Request. On the Request, a(int) sets the placeholder, b(int) sets the error drawable, c() applies center crop, and a(ImageView) starts the load. The static registry(Context) builds the ModelLoaderRegistry that tests such as FallbackLoaderTest use. The overloaded a methods are the worst part: a(int) and a(ImageView) sit on the same Request, so a call chain reads as noise. I'm renaming the class to ImageLoader and the methods to with, load, placeholder, error, centerCrop and into, which is the vocabulary the javadoc already describes. registry keeps its name. Behaviour stays the same, and the log tag follows the class name.

Every reference has to move at once, or the build breaks. That covers the import and the registry call in this test, the other loader tests, VideoGridAdapter's chain and LoadingFrontTest. The {@link #a(ImageView)} javadoc also becomes #into. The existing tests should pass unchanged apart from the new names.